The exhibition search screen misbehaves in several ways. Returning to it adds the customer id to the request address again every time, and it keeps an old id after the user logs out or switches accounts. The first request of a logged-in user carries no keyword parameter. When a load-more fails, the next one skips a page. An unreadable server answer leaves the list stuck refreshing or loading. The rows are also cleared without the list being told. Every request should carry exactly the current user's id, and every failure should end the load cleanly.

Right now the screen builds `newUrl` by hand in four places, and each one checks `SharedPreferencesUtils` for "CustomerID". In `onCreate` a logged-in user gets `?customerId=…` with no `keyword` parameter, while everyone else gets `?keyword=`. The two search paths each repeat the same if/else to add `&customerId=`. `onRestart` is the worst case. Whenever an id exists it appends `&customerId=` to whatever `newUrl` already holds, so each return to the screen adds one more copy. If the user has logged out or switched accounts meanwhile, the old id stays in the address anyway.

My plan is to stop putting the customer id into `newUrl` at all. `newUrl` will only describe the keyword, and the id will be added where the request is actually sent, in `getExihibitionListListData`, using whoever is logged in at that moment. I still need to check that this method really adds it. I prefer this to patching `onRestart` with a "does it already contain customerId" test. That test would keep the stale-id problem, and the logic would still be spread over four places. With this approach `onCreate` always starts from `?keyword=`, both search paths set `?keyword=` plus the keyword, and `onRestart` shrinks to a plain `initData()`.

Separately, every reset before a new query calls `exhibitionModelList.clear()` and never tells the adapter. The adapter shares that list, so until new data arrives the ListView still believes the old rows exist. Depending on timing that means stale rows or an adapter-changed-without-notification crash. I'll call `adapter.notifyDataSetChanged()` right after each clear: in both search paths, after the popup filter, and in the week and month filters.

The failure path in `processData` has two problems. When the result is empty it shows the toast, but on a load-more it leaves `currentNum` incremented. The next load-more then asks for the page after the one that failed. I'll decrement `currentNum` when `!isRefresh`, so the same page is requested again. A refresh failure needs no adjustment, because a refresh restarts at page 1. The second problem is the Gson catch block. It shows its own toast and returns early, which skips the refresh/load-more completion calls and `judeIsLoad`, so the spinner never stops. I'll have it call `processData("")` and return. An unreadable answer then takes the same route as a network failure: one toast, the list completes, and the page counter is rolled back.

There is an edge case in that catch. The recursive call must not fall into the parse branch again. It can't, because an empty string takes the failure branch. I'll also mirror this in the other lists. The discover fragment gets the same "unreadable means failed" handling. Its cached first page should be shown only on a refresh failure, so a failed load-more doesn't append duplicates. Replies that arrive after the fragment has detached should be ignored. The index fragment gets the same `currentNum` rollback.

Tests should pin down several things. After several stop/restart cycles the request carries exactly one `customerId`, and it belongs to the user logged in now, or is absent after logout. A logged-in first request still has a `keyword` parameter. A failed load-more leaves the row count unchanged, and the following one brings the missing rows. An HTML or other unparseable answer shows the network error and ends the refresh, so that a following empty page actually clears the list.